The static flag on GameCanvas that means "the pause overlay is up" is called `ready`. The name suggests the opposite, something like "ready to play", so anyone reading GameplayScene, LevelScene, Player or the MIDlet lifecycle code has to decode it every time. I want the flag to have a name that says what it means, used the same way everywhere it is read or written, including the tests. Behaviour must not change at all.

Right now `GameCanvas.ready` is set to true when a scene's onVisibilityChanged fires, when pauseApp runs, and when Player sees key action 1024. It is cleared when the pause menu's first or second choice is confirmed, and the second choice also calls setState(1). While it is true, GameplayScene.update and LevelScene.update handle only the pause menu and return before their state machines run. Their render methods draw only the pause box. So the flag really means "pause menu is open", and even the class comment for GameplayScene has to explain this. I am renaming it to `pauseMenuOpen`. I am keeping it separate from the existing `paused` flag because the two really do differ. In the test, showNotify clears `paused` while the menu stays open, and that difference has to be kept.

This is a plain rename with no logic change. I have to update the field declaration, the GameplayScene class comment, both scenes' update, render and onVisibilityChanged, swordMIDlet.pauseApp, Player's 1024 check, the Host test helper's reset and the GameplayTest assertions. Since the field is public static, I should search the whole project for other readers of `ready` so nothing is left stale. The existing GameplayTest sequence already covers what matters: the left soft key opens the menu and scrolling freezes, confirming resumes and keeps state 12, the second choice leads to state 2, and after hide and then show the menu is still open while `paused` toggles. Those assertions only need the new name.